The napbu history screen's binding names no longer match what they hold. The top buttons are called tab left/right, and the include fields called header and bottom tab hold the opposite includes by type. The screen's wiring should use names that match the actual views, so it reads correctly and keeps compiling against the binding.

Today setupViews in NapbuHistoryActivity registers itself as click listener on btnTopTabLeft and btnTopTabRight. Under the bottom-navigation comment it passes layoutHeader to initMenu, even though that field is typed IncludeCardBottomBinding. It then styles btnTabLeft and btnTabRight through layoutBottomTab, which is an IncludeMinapHomeBinding. The binding classes are being renamed so their fields match their contents: btnTopHome, btnTopMenu, includeMinapHome and includeCardBottom. Once that happens the old names stop existing, so the activity has to follow. The behaviour stays the same. The same buttons get the listener, the same black and blue text colours are set on the same tabs, and initMenu still receives the card-bottom include with "MINAP".

I could keep the old names through aliases. I'd rather not, because two names for one view is what caused the confusion in the first place. Other places in the activity, probably onClick and any other use of binding.layoutHeader or btnTopTabLeft, still need a look so nothing refers to the old fields. A test should check that tapping the top home and menu buttons reaches the activity's handler, that the left tab shows the black colour and the right tab the blue one, and that the bottom menu initializes.